Every feature's test helper signs the seed user in its own way, and they have drifted apart. The P04 helper gives the app a token the server was never told about and never saves it the way sign-in does. I want P04's tests to start from the same signed-in state as the rest.

P04Support.start starts the ReplacementServer and resets its state. It builds a UserData with USER_ID, a uuid and the mobile number, puts it in Global, and sets the token to "token-" plus USER_ID. Then it calls ARouterApp.useCurrent. That token is never put into the server's P01 tokens, and it is never stored through SPUtils. So any P04 screen that calls the server as the signed-in user probably depends on the server not checking the token. The Home, Watch, Monitor, Livestream and Gold helpers each repeat the same steps; Home and Watch both use "token-" plus USER_ID, and Monitor, Livestream and Gold each use a token of their own.

The core package already has SignedInUser, which registers a token with the server and saves it as sign-in does. I'll make it public and have it also build the seed profile and run the whole start sequence. P04 then only adds its uuid on top. I need to check that P04's USER_ID matches the seed id "100001". The P04 tests should still pass, and a request made with the saved token should be accepted by the server.